When I change the quantity of a product that is already in the order and open the add dialog, the order's existing item gets modified before I confirm. The dialog's order-total figure is also wrong. Cancelling should leave the order as it was, and the total should be right.

Today the product list writes the new quantity straight into the sold `PedidoItem` and calls `totalizaPedido` before the add dialog opens. The order therefore changes even if the user cancels. In the dialog, the routine that returns the order total without the current item subtracts `mItemTmp.valorUnitarioPedida * mItemTmp.quantidadePedida`. That only works because the sold item was just re-totalized with those same values. I am stopping the list from touching the sold item, so the dialog will edit a copy. Once the copy's quantity or price differs from the sold item, subtracting the copy's values takes out the wrong amount.

The fix is to subtract what the order actually totaled. I look up the sold item with `getProdutoVendido`, using the same `codigo^grupo^subgrupo` key the list builds, and subtract its unit price times quantity. If nothing is sold under that key, I subtract nothing. That seems right for a new product, but I still need to check what the old code did in that case. A test should open the dialog for a sold item with a new quantity. The total without the item should equal the order total minus the stored line value, and cancelling should leave the order total unchanged.